The user video list fragment has several bugs. Pull-to-refresh works backwards: passing enableRefresh=true turns refresh off, and false turns it on. Tapping the call button on a list item with a header present can start a call to the wrong user, because the item is picked with an extra offset. A like-state event for a user who is not in the current list can crash the app. A load error that arrives after the view is gone can also crash it. Recreating the view can trigger a duplicate EventBus registration. These need fixing so the list behaves correctly and does not crash.

In onViewCreated the fragment reads enableRefresh from the arguments and passes its negation to setEnableRefresh, so callers get the opposite of what they ask for. The comment above it even calls the call "driven by the inverse of enableRefresh", so the inversion is written down as intended but is plainly wrong for the argument's name. I'll pass the value straight through and correct the comment. The same method calls EventBus register with no check. If the view is created again while the fragment is still registered, EventBus will probably throw. Guarding with isRegistered avoids that without having to pair each call with its unregister.

In the child-click handler, when addHeadView is set, the code subtracts one from any position above zero before indexing adapter.getData(). I believe the adapter's child-click callback already reports the position with the header offset removed, so this subtracts it a second time. Tapping row 3 then reads data index 2, and the call goes to the wrong userId. Subtracting conditionally instead of not at all would still be wrong, so I'll index data with position directly. That belief about the adapter still needs a check against the library we use. A test should put a header on the list, click a child view at a known data index, and assert that the userId passed to callDirectly matches that row.

The like-sync handler runs userList.indexOf(seekBean) and uses the result without checking it. The comment says userList holds only the items from the last opened details page, so a miss is realistic and gives -1, which throws. I'll update the item only when the index is zero or greater. showLoadError can arrive from the presenter after the view is torn down and dataBinding is null, so it should return early in that case. Tests should cover an event for a user not in the list, and a load error after the view is destroyed.